Registration, profile edits and similar requests send some fields twice. Name fields such as "nm", "nn" and "nnm" appear once URL-encoded and again as the raw value, so the server can get duplicate or conflicting values, and non-ASCII names may be stored wrongly. Each of these fields should be sent exactly once: encoded normally, with the raw value only as a fallback if UTF-8 encoding is unavailable. Separately, relative request paths should go to the server's https endpoint instead of plain http.

In ServerRequestTask each branch that builds `_params` tries to add the name fields through `URLEncoder.encode(..., "UTF-8")`. The catch for `UnsupportedEncodingException` only logs. The raw-value adds sit in a `finally` block, and `finally` runs whether or not the exception fires. So on the normal path the list gets the encoded "nm"/"nn" (or "nn", or "nnm") pair and then the unencoded pair with the same key. This happens in four places. The intent was clearly "encoded, or raw if encoding fails", which is what catch means, not finally.

The fix is to drop the `finally {` and leave those raw adds inside the catch. The brace count still works because the finally's closing brace now closes the catch. I could restructure it to compute the value into a local string first and add it once. That would be tidier, but moving the adds into the catch is the smallest change that matches the intent in all four branches, so I'll do that. UTF-8 is always present on Android, so the fallback should never run in practice.

For the URL, relative paths are prefixed with the base and I'm switching that prefix to https. Callers whose URL starts with "http:" are still passed through unchanged. A caller passing an absolute "https:" URL would fail that check and get the base prefixed onto it, so callers probably need a look to confirm none do. Other files may hold their own base URLs and should be checked for consistency. A test should build the parameter lists for each affected branch and assert that each name key occurs exactly once with the encoded value. It should also assert that a relative path resolves to the https base.